The cast lookahead in the Java DSL parser keeps its own hand-written copy of the primitive type keywords (boolean, byte, short, int, long, char, float, double) inside the table of tokens that may follow a cast's closing parenthesis. That duplicates knowledge the parser already has about what counts as a primitive type, so the two can drift apart. The table should hold only the tokens that are not primitives. Cast detection must keep accepting exactly the same inputs as it does today.

Right now isCast calls scanType(2) and requires that LA(k) is RPAREN. When LA(2) is a Name, it also requires that the token after the parenthesis is in CAST_FOLLOWERS. That array mixes names, literals, operators like TILDE and EXCLAMATIONMARK, LITERAL_void, and all eight primitive keywords. The primitive part duplicates what the parser's isPrimitive check already encodes. If a primitive token is ever added or adjusted, it would have to be edited in two places.

I plan to remove the eight primitive literals from CAST_FOLLOWERS. In isCast I add a third disjunct, isPrimitive(LA(k + 1)), next to the in(...) test. I'll update the array's comment to say that it lists the followers besides the primitive types, so nobody re-adds them. I'm keeping LITERAL_void in the array. I still need to confirm that isPrimitive treats void as non-primitive, because if it does, void must stay listed. I also need to check that isPrimitive returns true for exactly those eight tokens. Otherwise the accepted follower set quietly widens or narrows. I'm not touching TYPE_ARGUMENT_TOKENS, which also lists the primitive keywords, because it serves a different scan.

A test should show that cast detection is unchanged. It should cover "(Foo) int"-style lookahead with each primitive following the parenthesis, for example a parenthesised name followed by a primitive-typed expression, and "(Foo) x" with a Name follower. It should also check that "(a) + b" is still parsed as a parenthesised expression rather than a cast. Casts to primitive types themselves (LA(2) not a Name) should still pass regardless of the follower.